The hand-written view binding classes for CallActivity and other screens call lookup and click helpers from a local package whose name is not even consistent: this file uses `binding` while the others use `bindings`. These classes already implement ButterKnife's `Unbinder`, and CallActivity's `@BindView` fields carry no view ids. The bindings should run entirely on ButterKnife's own runtime helpers, and each annotated field should name the view it binds. Every call screen, button and layout field should then resolve the same way. Required-view failures should stay clear, and click handling should follow the library's behaviour.

Right now CallActivity_ViewBinding fills every view field of the activity from the source view through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, each with a descriptive string such as "field 'menuButton' and method 'onViewClicked'". The menu button, the exit button and the five P/L button pairs (camera, voice, change camera, speaker, end call) are each found once and cast to their field type. The same instance is kept in a `...View` member and given a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from a `binding` package, while MoreFragment_ViewBinding and ListFormActivity_ViewBinding import the same-named helpers from `bindings`.

The root problem is that these binding classes are written against ButterKnife's model (`Unbinder`, `@BindView` on the target) but lean on local lookalike helpers whose package naming doesn't even agree between files. That mismatch probably means at least one set of imports doesn't resolve. On top of that, the `@BindView` annotations in CallActivity have no id argument, so they don't describe which view each field maps to. The binding class already knows the ids: `R.id.recyclerView` for `listView`, `R.id.actionbarLayout` for `callActionbar`, `R.id.parentView` for `parentView`, and so on.

I'm going to swap the helpers for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than unify the local packages under one name. ButterKnife's `Utils` exposes the same three methods with the same argument shapes (source, id, description, class), and `DebouncingOnClickListener` has an abstract `doClick(View)`. So every call site keeps its structure and only the qualifier changes. Keeping a private copy would duplicate library code that the `Unbinder` contract already ties us to. The order of lookups, the description strings and the types checked (`DrawerLayout`, `RecyclerView`, `ConstraintLayout`, `RelativeLayout`, `SurfaceViewRenderer`, `TextView`, `ImageView`, `AppCompatImageButton`) all stay as they are.

The behavioural edge worth thinking about is debouncing. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled, and that guard may be shared across all such listeners rather than per view. A double tap on end-call, or a quick tap on a P button followed by its L twin, may therefore be swallowed. That seems desirable for the call controls, but `onViewClicked` has to cope with being the only entry point, because it receives the clicked view and has to tell the buttons apart from it. Required lookups still fail at bind time when an id is missing from whichever layout is passed as source. Both P and L variants are marked required, so both constraint layouts must exist together in that layout.

Alongside this file, MoreFragment_ViewBinding and ListFormActivity_ViewBinding need the same import and qualifier swap. CallActivity needs each `@BindView` given the id its binding class uses. The build has to keep the ButterKnife runtime dependency that supplies `butterknife.internal`. The other edits landing in CallActivity, such as the `CallSource` import moving to `repository` and the RxJava imports, ride along. The unbind path in this class still needs a look to confirm it detaches listeners from the stored `...View` instances in a way compatible with the new listener type.

A test should inflate the call layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking each of the listed buttons invokes `onViewClicked` with that exact view. It should also check that a layout missing one required id fails at construction with a message that includes the field description. A second rapid click on the same button should probably be asserted to reach the handler only once.